The metronome engine's playback code is hard to follow and cannot be driven end to end from a test. Its state speaks of "channels" when it means the slots each beat is split into. Beat notifications go through an opaque callback type with an unexplained extra argument. There is also no plain way to start the write loop and get something back that can be cancelled. I want the engine's state and beat events named for what they mean, with a simple listener that hears each beat on the main thread. I also want the engine exercised in a test that checks the samples actually written to the track.

Today the write loop keeps going while `metronome.track` is still this track and it is playing. Each beat it reads `metronome.bufferState` once and resets the cursor if the index is past the end of `beats`. It posts a `BeatTask(currentIndex, 2, metronome, tick)` to the main handler, delayed until the beat is heard. It then splits `sampleRate * 60 / bpm` frames by `h.channels` and writes that many slots. Slot 0 gets the accent or beat sound, later slots get the off-beat sound, and a silent beat writes every slot with no samples so the timing holds. The loop adds `framesLeft * channels` to the frame count, advances the cursor and yields.

The problem is mostly naming and plumbing, not the timing maths. `channels` here has nothing to do with audio channels. It is the subdivision of the beat, and the comment claiming "2 channels" makes that worse. The literal `2` passed to `BeatTask` has no visible meaning. Beat and stop events go through registry and handle types that a test cannot easily hook into.

I will keep the loop's arithmetic and control flow exactly as they are. I will point it at a `MetronomeSettings` data class whose field is `subdivision` and whose beats are `BeatSound` values. The controller swaps the whole object on every change, so reading it once per beat still gives a consistent view. Java callers copy it, so the class needs a Java-callable form of copy-with-defaults. `BeatTask` drops the magic argument and just invokes the controller's `beatListener` with the index and sound, doing nothing if the listener is null. Starting the loop becomes `launchPlayback`, which launches on `Dispatchers.Default` and returns a `Job` the controller can store as `playbackJob` and cancel. I could wrap the old handle type instead, but a bare `Job` is what coroutines already give, and cancellation already works through the `yield()`. `BeatCursor` and `FrameCounter` become small holders living next to the loop.

A few edge cases matter. The integer division can leave a remainder, so the frame count stays at `framesLeft * subdivision` rather than the full interval. A shrinking bar is already covered by the index reset. Silent beats must still produce the right number of frames. On the controller side the fields change type, the Crashlytics ktx imports go, and every use of `BeatType`, `bufferState` and `channels` elsewhere needs renaming. The other call sites probably still need a look.

The test runs MainActivity bound to the real PlayingService under Robolectric. It shadows `AudioTrack`'s short write so it can hold the writer, capture a fixed number of samples, then hold it again. It should pin down that the accent sound lands at the start of the first beat and plain beats follow. Off-beat samples should sit at each slot boundary and silent beats should come out as zeros. The listener should hear indices in bar order with the matching sounds.